The hand-written binding classes in this package each use their own lookup helper and interface, such as ViewBindingUtils, ViewFinder, ViewLookup, LayoutBinding, or names like ztg and aug whose meaning is unclear. That makes them inconsistent with each other and with the androidx view binding library. They should all implement the standard androidx ViewBinding contract and use its child-view lookup, so callers and tooling can treat them uniformly.

FragmentNotCoveredBinding already declares that it implements ViewBinding, but nothing in its imports brings in the androidx type, so that name probably resolves to a local interface. Its bind method resolves btnGoogle, btnWikipedia, llButtons and tvNotCoveredMessage through ViewBindingUtils.findChildViewById, null-checking each one in turn. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a per-file helper would only continue the spread, since sibling classes use ViewFinder, ViewLookup or aug.a for the same job. The library call has the same shape: it takes a root view and an id and returns the child or null. So the nested null checks, the tracking of the missing id in i, and the LinearLayout root cast all stay as they are.

The same switch has to happen in PurchaseTrialBinding, WeatherBinding2, ActivityMarineBinding and the other bindings. Once nothing uses the old helpers and interfaces, I still need to check whether they can be deleted. The project also has to depend on the androidx viewbinding artifact. A test should bind a layout that lacks one of the ids and check that the failure names that id. It should also check that a complete layout gives non-null fields and returns the LinearLayout root.